When speech-engine initialization fails, each retry builds a brand-new native engine and handle. The failed one is simply dropped and never reused. Repeated retries therefore pile up native engine instances. A failed attempt should leave its engine to be reused on the next try, so retrying does not leak.

Right now the init routine returns early if `ready` is set. Otherwise it always constructs a new `Engine()` and calls `createEngine()` for a fresh handle, then applies options such as appid, uid and log_level. Only when the setup succeeds does it store `engine`, `handle` and `ready`. On the failure path the local `created` and `h` are discarded. The native handle behind `h` is probably never released, so every retry strands another instance. I'll keep the failed engine and its handle in private fields (`unready`, `unreadyHandle`). The next attempt picks them up instead of creating new ones, and success clears `unready`.

Destroying the failed handle and creating a new one would also work. But I'm not certain a destroy call exists or is safe after a partial init, and reuse is the simpler fix. Option setters still run again on the reused handle, which should be harmless since they just overwrite values.

A test should pin down two things. Two failed attempts followed by a success should call `createEngine()` once. After success, `unready` should be null.